Request construction is split between the ApiClient.ApiRequests helpers and the newer ApiClient.service interface. The vote voter-list dialog still builds its paged requests through ApiRequests.getVoteUserList. It should go through the service interface like the other screens, so there is one way to build requests and the helpers can be retired.

VoteUserListDialog asks for voters in two places. When it opens, it loads page 1 with a page size of 20. When the user scrolls, it sets loading and asks for currentPage + 1, again with 20. Because currentPage only advances in onSuccess, a failed page is requested again on the next scroll. Both calls go through ApiClient.ApiRequests.getVoteUserList(voteId, page, 20). The same migration is happening across the app: search, rankings, invites, sponsors, and record lists are all moving to ApiClient.service methods. So I route both dialog calls through ApiClient.service.getVoteUsers with the same voteId, page, and size arguments.

I keep the paging logic and the loading flag untouched, so the retry-on-failure behaviour stays the same. One thing I still need to check is that getVoteUsers hits the same endpoint and returns the same response type the dialog's success handler parses. A test should check two things: the first load asks for page 1 with size 20, and after a failed page the next scroll asks for that same page again.